DownloadStorage still imports PreferenceHelper from the old `preferences` package, but the helper now lives in `prefs`, which is the package other classes import it from. The class should build against the current package. Its shared-preferences field should also get a clearer name, since callers read it directly.

DownloadStorage implements PreferencesContext. Its constructor stores the context, then fetches the default SharedPreferences through PreferenceHelper.getDefaultSharedPreferences and keeps the result in a public field named `prefs`. The import points at `preferences.PreferenceHelper`. Other classes in this same effort import `prefs.PreferenceHelper`, so this class probably no longer compiles until its import matches. The fix is to change the import and leave the call alone. Reaching for androidx PreferenceManager directly, as SortDismissListener now does, would bypass the shared helper.

I also want to rename the field from `prefs` to `preferences`. That spells it out and avoids reading like the package name. Because the field is public, anything that reads `downloadStorage.prefs` has to be updated. Callers and the PreferencesContext methods still need a look for direct field access. A test should build a DownloadStorage under Robolectric and check that `preferences` is non-null and refers to the default shared preferences.